The group management screen looks up its strings, colors, drawables, dimensions, view IDs and layouts through a set of separate helper holder classes in the unnamed package, one per resource kind, instead of through the app's own generated resource class. The currency, instalment and savings-plan screens are in the same state. Because of this, resource references sit outside the normal Android toolchain. Lint, unused-resource detection and IDE navigation cannot follow them. The screen should refer to its resources the standard way, so they are checked at build time. Its behaviour and appearance must not change.

Right now GroupActivity gets every resource ID from indirection classes in the unnamed package: StringRes, ColorRes, DimenRes, DrawableIds, IdRes and LayoutRes. The title, the add icon, the empty view, the edit bar buttons, the item view holders, the name and confirm dialogs, the item spacing decoration and the content layout all go through these holders. None of that ties the code to the resource definitions the build actually produces. A renamed or deleted resource would only show up where the holder is defined, not at the place it is used, and the tools cannot connect a usage to its XML.

I am going to point every reference at bravevex.lonicera.R directly, and I'll import R explicitly at the top. Names map one to one. StringRes.GROUP becomes R.string.GROUP, ColorRes.ICON_TINT becomes R.color.ICON_TINT, DimenRes.ITEM_SPACING becomes R.dimen.ITEM_SPACING, and so on. Drawables and layouts are the exception: they take lowercase file-style names. DrawableIds.ADD_ICON becomes R.drawable.add_icon, DrawableIds.CHECKED and UNCHECKED become checked and unchecked, and LayoutRes.ACTIVITY_GROUP, HEADER_GROUP and ITEM_GROUP become activity_group, header_group and item_group. I have to make sure each of those resource files really exists under that lowercase name. The string, color, dimen and id entries keep their uppercase names, so the XML has to declare them that way. That needs a check against the resource folders.

I could keep the holders and have them forward to R, which would leave this file alone. That still leaves an extra layer that lint cannot see through. It would also mean two names for every resource, so I would rather remove the indirection at each use site. Once that is done, the imports of ColorRes, DimenRes, DrawableIds, IdRes, LayoutRes and StringRes become unused, and I'll drop them. The other unnamed imports still do real work and stay, including DensityUtil, DrawableUtils, TextInputDialog, ConfirmDialog and GroupDao.

Behaviour must not change at all. Delete stays plain when nothing is selected and gets a "(count)" suffix otherwise. The zero amount keeps the negative color. The 64-character name filter, the trimming only on rename, and the duplicate-name toast with the name argument all stay as they are. The calls that take IDs directly keep taking IDs: joinTexts, joinResStrings, setPositiveButton, setTitle, setText and showToastRes. The calls that take strings keep going through getString. I must not mix the two up, because passing an int to a string-taking overload would not compile. The format arguments to DELETE_CONFIRM and NAME_EXISTS have to stay exactly as they are.

The same conversion is going on in the currency, instalment detail and savings-plan detail activities, and probably in others. Whether the unnamed holder classes can be deleted depends on whether anything still references them. I'll grep for that afterwards rather than assume.

For verification, a clean build is the main check, since any R field that does not exist fails to compile. After that, a quick instrumentation or manual pass should confirm the screen still loads. The title should read the group type label joined with the group text. Toggling select-all should swap between the checked and unchecked drawables. The delete label should show the selection count, and the header and item layouts should inflate without a missing-view crash from findViewById returning null.